On the shopping lists screen, if ads are no longer meant to show (for example after the user's ad state changes), the banner already on screen stays visible. It should be hidden whenever ads should not show, the same way it already is during a Pollfish cooldown.

In DragSortShoppingLists.onAction, nothing happens to the banner unless AppodealAds.updateAdsState returns true. After that, only the true branch of AppodealAds.shouldShowAds does anything: it hides the banner during an active Pollfish cooldown, and otherwise shows ads and makes adBannerLayout visible if it exists. When shouldShowAds returns false, the method does nothing, so a banner shown earlier stays up. The fix is an else branch on shouldShowAds that calls hideBanner(). I put it there and not as a separate check before updateAdsState, because the existing comment and structure treat updateAdsState as the gate for any banner change. I also update the comment to say that shouldShowAds returning false now hides the banner.

The sibling DragSort activities need the same branch. DragSortTodoLists has a helper named hideAdBanner instead of hideBanner, so I should check which one each class actually has. A test should pin down three cases, all with updateAdsState returning true. First, shouldShowAds false hides the banner. Second, with a cooldown the banner is still hidden. Third, with no cooldown it becomes visible. A fourth test should check that nothing changes when updateAdsState returns false.